The feed data source can load feed pages, but it gives no way to page through the members who liked a piece of content. The likes list needs pages of likers older than a given reaction, fetched through the same data source that callers already use for the feed, so that screens do not have to reach the remote layer themselves.

FeedDataSource already bridges work into Kotlin coroutines. Its page loader takes a Continuation, subscribes the Rx result to it, and returns COROUTINE_SUSPENDED. For likes, the remote layer already has likeItem, which takes the content id, feed item id, an older-than reaction id, a page size and a continuation. So I don't need to build a second Rx-to-coroutine bridge. I can add a suspend-shaped method, fetchLikes, that passes straight through to remote.likeItem with the continuation it receives and returns whatever that call returns. The result is typed as a list of ReactionLikeCardDataModel, so the binding import is needed.

The method does no checks of its own. It leaves null or blank olderThanId handling, which is probably how the first page is requested, and the paging rules to likeItem. That behaviour still needs a look there. A test should pin down that all four arguments reach likeItem unchanged and in the same order, and that its result or failure comes back to the caller.